On the pay card detail screen, a shop response with no "shopId" key makes Long.parseLong throw a NumberFormatException while the member is being filled in. A missing shopId should be handled like a JSON null: the id keeps its default and the rest of the shop info still loads.

Right now, when the response is parsed, the member's nickname, city and avatar come from "shopName", "shopAddress" and "shopImg". After that, Long.parseLong runs on optString("shopId") unless that value equals "null". A JSON null does give "null", so that case is skipped. But a missing key makes optString return "". The empty string gets past the check, and Long.parseLong("") throws a NumberFormatException. The surrounding catch is for JSONException only, so it probably does not catch this.

The fix I want is to treat the empty string like "null" and leave the id at its default. I'll widen the guard so it also skips on an empty value, and I'll update the comment to match. I could use optLong instead, but that would give 0 on a missing key, which is not the same as leaving the setter uncalled. A non-numeric shopId would still throw, and I'm not changing that here. A test should cover three cases: a missing shopId, a null shopId and a numeric shopId. In the first two the id stays at its default, in the third it gets set, and in all three the other fields are still filled.